The MCP bean classes such as McpLifeIndexInfo and McpAlertInfo take a project-local marker type in their mask-based default-argument constructors. They should accept the standard Kotlin default-constructor marker instead, so these constructors match the signature Kotlin callers and tooling expect.

Right now McpLifeIndexInfo has a constructor taking id, level, name, suggestion, date, an int mask and a DefaultArgsMarker. Each set bit in the mask swaps the matching argument for its default: 0 for the numeric fields and "" for the strings. It then delegates to the five-argument constructor, and the marker is never read. McpAlertInfo follows the same pattern. Because the marker's type is our own DefaultArgsMarker, the signature does not match Kotlin's synthetic default-argument constructor, which ends in an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. So anything that resolves the constructor by that exact shape probably fails to find it.

I'll switch the import and parameter type to DefaultConstructorMarker and leave the mask logic exactly as it is. Adding a second overload would leave two near-identical constructors, so I won't. Java call sites that pass a DefaultArgsMarker, and the DefaultArgsMarker class itself, still need a look. A test should check that mask 12 blanks only name and suggestion, and that the constructor resolves by reflection with the Kotlin marker type, passing null for it.